The code that loads user-downloaded effects, filters, sounds and frames reads its saved data using preference key names typed out as strings in several places. It also casts the stored value and uses loosely named temporary lists. A typo in any one key would silently drop that data. The keys should be defined once and shared, with no casts, and the saved data must keep loading as it does now.

Right now the effect list builder reads "DATA_VIDEO_EFFECT" twice as a raw string. It casts PrefUtils.get to String? and checks isNullOrEmpty. The filter, sound and frame builders repeat the same raw-string reads with their own literals, though without the cast. I'll point all of them at named constants on PrefUtils: DATA_EFFECT, DATA_FILTER, DATA_SOUND and DATA_VIDEO_FRAME. Those constants must hold exactly the strings used today, or previously saved downloads stop showing up after an update. That matters more than anything else here. Dropping the casts only works if PrefUtils.get with a String default returns a non-null String. That overload probably exists, but I need to check it. If it does, isEmpty on the value and on the local list is enough.

I'll rename listDats to models, and modelEn to storedFrames in the frame builder. I'll also tidy the indentation in the JSON adapters. The behaviour should stay the same. An empty preference, a parse exception and a null or empty parse result all still return only the built-in entries. A test should store JSON under the old literal key and confirm that each list still includes the stored entries. Another should check that malformed JSON returns only the built-ins.